The account-filtering code in this class, and in several others nearby, runs its sequence pipelines through helper methods on a class named `k_2`. The helpers have one-letter names such as `p` and `D`, so a reader cannot tell at a glance that a chain means "filter, filter, filter, then collect to a list". That makes checks like `isSelfTransferAllowed`, `isAccountInList` and the active-account and ruble-counterpart filters hard to review. These pipelines should use the standard Kotlin sequence operations so their intent is obvious. Which accounts get selected must not change.

Today `filterActiveAccounts` builds a pipeline over `CollectionsKt.asSequence(list)` and passes it through `k_2.p` three times. The checks run in order: the active check, then the currency check, then the account-id check. `filterRubleCounterparts` chains four `k_2.p` calls the same way. `isSelfTransferAllowed` and `isAccountInList` take the counterpart sequence, run one more `k_2.p` with their own status lambda, collect it with `k_2.D`, cast it to `Collection` and test `isEmpty()`. From how the calls are used, `p` acts as a lazy sequence filter and `D` as a terminal toList. The names don't say so, and that is the whole complaint.

The cleanest fix is to call `kotlin.sequences.SequencesKt` directly: `filter` where `p` is used and `toList` where `D` is used. In the other affected files, `map` replaces `y` and `filterNotNull` replaces `r`. I could rename the methods on `k_2` instead, but that keeps a private copy of code that ships with the Kotlin standard library. I could also rewrite the pipelines as eager `CollectionsKt.filter` calls or hand-written loops. That would change the laziness, and in `AccountFilterKt` one intermediate sequence (`metalNonDefault`) feeds two different filters, so I want to keep the shape exactly as it is. Swapping one call for another, argument for argument, keeps each lambda, its captured values (`currency`, `accountId`, `bankAccountInfo`) and the order of the filters unchanged.

One point needs a check before this compiles. The local variables and return types are still declared as `h_2<...>`, while `SequencesKt.filter` returns `kotlin.sequences.Sequence`. I need to confirm that `h_2` is that same sequence type, or a supertype of it, so the assignments in `filterRubleCounterparts` and `AccountsLoader`, and the returned values, still type-check. If it is not, those declarations have to change as well. Keeping `h_2` in the signatures for now keeps the edit small, since callers of these private helpers do not need to change.

Edge cases stay as they are, because filter and toList keep element order and laziness. An empty input list still gives an empty sequence. The comments already say an empty list yields nothing from `filterActiveAccounts` and gives false from `isSelfTransferAllowed`, and that remains true. The `(Collection)` cast on the `toList` result still holds because it returns a `List`. Since `filterRubleCounterparts` is lazy, its lambdas run once per consumer: once in `isSelfTransferAllowed` and once in `isAccountInList`, just as before. In `ResponseConverter`, the null-dropping step must become `filterNotNull` before the `map`, or `convertLabel` would receive nulls.

The same import swap, `aw.k_2` to `kotlin.sequences.SequencesKt`, is needed wherever `k_2` was imported. Some call sites use fully qualified names (`DocumentInteractor2`, `TransferRightsUseCase`), and those get the fully qualified `kotlin.sequences.SequencesKt` form to match. Once no callers remain, I should search the project for any other use of `k_2` before deciding whether the class can go.

Tests should pin down behaviour rather than the calls themselves. For `isSelfTransferAllowed`, cover a ruble counterpart that is ACTIVE, one that is ONLY_CREDIT, and one that is ONLY_DEBIT, which should not qualify. For `isAccountInList`, cover the matching ACTIVE and ONLY_DEBIT cases, and check that an empty ruble list gives false for both. For `filterActiveAccounts`, check that all three conditions must hold and that the id is compared against the bank code. In the other files, check that input order is kept, and that null labels are dropped before conversion in `ResponseConverter`.